The monitor groups view model declares its selection, pending selection, selection holder, status source, fetch source and status flow with two unclear type names, H0_2 and v0_2. A reader can't tell from the declarations which fields hold a current value and which only emit events. The same names appear across settings, incidents, graphs, logs and screen models. I want these fields and locals to carry the standard coroutine flow type names, so the view model reads plainly and matches the rest of the code base. Behaviour must not change.

Today the view model keeps selection, pendingSelection and selectionHolder typed as H0_2, and statusSource, fetchSource and statusFlow typed as v0_2. Inside the constructor, the local aliases of pendingSelection and selection repeat H0_2. Usage elsewhere points to the meaning: values held as H0_2 are updated in place, while v0_2 values are emitted into. The comment in the screen model calls a v0_2 a drop-oldest channel. That makes H0_2 a mutable state flow and v0_2 a mutable shared flow, which are the names the sibling classes are moving to.

I only change the declared types of the six fields and the two locals, plus the two imports, and nothing else in this file. I leave p0_2, r0_2, y0_2, Xv.x_2.c and Xv.C_2 alone. Their meaning is not settled here, and guessing at them would widen the change past what I can check. One thing still needs a look: whether the value Xv.x_2.c returns, which initialises pendingSelection, can be assigned to MutableStateFlow. The same goes for whatever builds the shared-flow fields. The other files suggest it can, but the compiler has to confirm it. The fields stay raw types, as before, so no generic arguments come into it.

The renaming has to land together across every class that passes these objects around. IncidentRepository and ServicesStateHolder take them as constructor parameters, so a half-done rename would not compile. For testing, I check that the module builds. I also check that selection updates still reach the groups output, and that emitting into fetchSource still triggers the guarded fetch chain, unchanged.